The persistence lambda for creating a shopping list item, like its sibling SQLiteService lambdas, refers to its Kotlin runtime types only through opaque aliases in an unclear package. That makes the code hard to read and to build against the real runtime. It should use the standard Kotlin names.

Right now SQLiteService$createShoppingListItem$1 extends Lambda and implements Function1. It pulls Function1, Intrinsics, Lambda and Unit from an unclear "unnamed" package. Its parameter null check is the one-letter Intrinsics.f(source, "$this$use"). Nobody reading it can tell what that call does. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the null-parameter check there is named checkNotNullParameter.

I'll point the imports at those packages and rename the call. The class keeps the same base type, interface and body: createItemIn still forwards val$recipe and val$servingsCount to source.createShoppingListItem. Adding a local shim would only keep the confusion going. The same rename has to go across the other SQLiteService lambdas (addLikeId, deleteLikeId, overwriteLikeIds, deleteShoppingList, updateIngredientsBoughtState) and the other files that use these aliases, so the names stay consistent. A test should pin down two things: a null source still throws before createShoppingListItem runs, and a non-null source gets the captured recipe and servings count.